The generated DAO for MapLayerItem rows does not build against the Room, AndroidX SQLite, Kotlin and coroutines libraries the app depends on. Several imports name packages that do not provide Unit, Continuation, CursorUtil, DBUtil, SupportSQLiteQuery, SupportSQLiteStatement or CoroutinesRoom. The write methods and the queries call static methods on CoroutinesRoom and RoomSQLiteQuery under names those classes do not have. The DAO should compile and run its inserts, updates, deletes and queries through the real library entry points. The sibling DAO implementations need the same fix, so the database module builds as a whole.

Today this DAO imports Unit from runtime, Continuation from coroutines.context, CursorUtil and DBUtil from util, the SupportSQLite types from sqlite, and CoroutinesRoom from work.scheduling. None of these is where the libraries put those classes. The write methods call CoroutinesRoom.r(__db, callable), and both queries build their statement with RoomSQLiteQuery.f(count, sql). Why those short names appear here is unclear, but they do not match any method the libraries expose. The file is also inconsistent with itself. The read paths already call CoroutinesRoom.execute(__db, false, _cancellationSignal, callable), which is the real four-argument form. So the class mixes working calls with ones that cannot resolve.

The fix is to use the real coordinates. Unit comes from kotlin, Continuation from kotlin.coroutines, CursorUtil and DBUtil from androidx.room.util, SupportSQLiteQuery and SupportSQLiteStatement from androidx.sqlite.db, and CoroutinesRoom from androidx.room. For the writes, the matching overload is CoroutinesRoom.execute(db, inTransaction, callable). I pass true because every one of these bodies is a write that already brackets itself with beginTransaction, setTransactionSuccessful and endTransaction. The read calls keep false. For statement creation, the real factory is RoomSQLiteQuery.acquire(sql, argCount), so the arguments swap order as well as the name changing. The compiler catches a mix-up there, since one argument is a String and the other an int.

I considered leaving the odd names in place and adding shims that forward to the real API under those names. I'm rejecting that. It would add a layer nobody expects in Room-generated code, and it would hide the transaction flag inside a two-argument call where readers cannot see it. It would also have to be repeated for every DAO in the module. Calling execute and acquire directly keeps this file in the same shape as the read paths already in it.

A few details need care. The boolean passed to execute should be true for all six write overloads: single and list insert, delete and update. Passing false would probably move the work off Room's transaction executor while the body still opens its own transaction. The argument count passed to acquire has to stay equal to the number of placeholders. That is 0 for the query ordered by createdAt and 1 for loadById on id. The existing comments about setTransactionSuccessful and about NULL createdAt ordering describe behaviour I am not changing, so they stay. The SwitchDelegate import and its createCancellationSignal call in loadById remain as they are. Whether that helper is right still needs a separate look.

This is not a one-file problem. WorkflowDao_Impl, WorkflowTransitionDao_Impl and SubmissionItemDurationDao_Impl carry the same bad imports, the same r calls and the same f calls. WorkflowDao_Impl uses a roomutil package for CursorUtil and DBUtil, and SubmissionItemDurationDao_Impl imports Flow from a bare flow package. All of them get the same mapping, and other DAOs in the package probably need the same sweep before the module compiles.

The first check is that the database module compiles. Beyond that, a test against an in-memory Room database should pin the behaviour down. It should check that insert returns the new row id and that loadById returns that row, or null for an unknown id. Update and delete should be visible on the next read. The createdAt-ordered query should return rows in ascending order with NULLs first. A list insert should write every row or, when one fails, none of them.